Several files carry casts that do nothing, such as an (int) around a byte masked with 0xFF or a (byte) around a value that is already a byte. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any computed value.

In the palette setup, each vgaColor entry is built from redPalette, greenPalette and bluePalette masked with 0xFF and wrapped in (int). The mask already yields an int, because Java promotes the byte to int before the AND. The cast adds nothing. The mask is what matters, since the comment notes that (byte)0xA0 would otherwise give -96, which Color rejects. So the mask stays and only the cast goes. In the pattern loop, patternBuffer[y1] is assigned (byte)input.getByte(). The cast is only redundant if getByte probably returns a byte already, so I need to check its signature before dropping it.

The same cleanup applies elsewhere, for example the error-data count in master and the header and entry-id decoding in Log. Other files need a look too. No value should change, and removing a cast can be wrong when a narrowing cast was doing real work. A test should check that a palette byte of 0xA0 still gives a colour component of 160, and that pattern bytes with the high bit set are stored unchanged.